On a published class reading homework, each student's row in the detail screen should show a correct rate based on the questions of the assigned articles. A student who gets one of three questions right should see "33%正确". Teachers need this per-student rate to be right, just as the existing 答题统计 per-article rates are.

The test already publishes a reading homework for class 20001 with questionNum 3. It checks that the detail counts the range as "3篇" and that 答题统计 lists each article's title, level and question rate, such as 《龟兔赛跑》 at 0%. No student has handed in this homework yet, so the per-student row is never checked. I suspect the student-rate calculation works for paper homeworks but does not collect the question set from the reading homework's articles. It probably needs to take the denominator and the right answers from each article's question, not from a paper. I still need to look at where the detail screen builds the student rows.

For the test, I add a homeworkAnswers record for 李明 (40001). Its submitTime equals the homework's pubTime, and it answers "B" to 27111, 27121 and 27131, which is right only for 小猫钓鱼. The test scrolls to 李明's row, asserts "33%正确", and takes a screenshot. This pins down the one-in-three denominator and that 1/3 shows as 33%.